The home contact book's student card list can only load the students' cards for a class's newest date. It should load the cards for whichever date the card list chooses, for the current class, so that teachers can see the students' cards from earlier days too.

Today HomeContactStudentUseCase takes a class id and passes it to HomeContactBookRepoImpl.getStudents, which calls the API's students endpoint with only class_id. That endpoint gives the cards of the newest date, so a date the card list chooses has no effect. The other repo calls, such as deleteContactBook, already read the class from GlobalConstants.classId and take only a date. I'll follow that pattern here: the use case carries a yyyy-MM-dd date string, the repo adds GlobalConstants.classId, and the API moves to the date-aware cards endpoint with class_id and date query parameters.

Callers that construct the use case with a class id need to pass the date instead, and I still need to check each one. Passing a class id by mistake would compile without complaint, because both are Strings. A test should load the list for a given date and check that the request goes to /sb/contactbook/cards with the current class_id and that date.